The collage background toolbars each build their bitmap background with a differently named class. This file uses BitmapBackgroundRes, while the sibling bars use CachedBitmapResource or BitmapBackgroundResource. They should all use the single shared ImageBackgroundRes type so background handling is consistent and the code keeps compiling as the library settles on one name.

In BlurBarView, when bgBitmap is non-null and not recycled, the code puts it into BitmapCache under "backgroundBitmap". It then builds a BitmapBackgroundRes, points it at that key with setBitmapKey, and passes it to templateView via setBackgroundResource and refreshBackground. The BackgroundBarView variants do the same thing with other class names, CachedBitmapResource and BitmapBackgroundResource. The project is converging on ImageBackgroundRes in org.cyvirix.libcommoncollage.widget.background, so this file should switch its import and its instantiation to that class.

I will keep the setBitmapKey call. One BackgroundBarView variant calls setCacheKey on CachedBitmapResource, so ImageBackgroundRes probably exposes both setters. I should check that both setters store the same field and that templateView reads that field. The cache key and the recycle guard stay as they are. A test should apply a blur and confirm the template background renders from the cached "backgroundBitmap" entry.